BindingViewHolder is typed against opaque short-named types (A4.Checks, E5.LazyProviderFactory, D0.ViewBinding, K4.ScopeHandle). This leaves it out of step with the binders, which are moving to the real library types. The holder should accept an androidx ViewBinding, keep a coroutine scope, and take a factory that produces scopes. That way adapters and binders can pass real library objects without conversions.

Today the holder stores its binding as a VB that extends D0.ViewBinding, a mutable ScopeHandle named disposable, and a LazyProviderFactory named events. Its null check goes through Checks.checkNotNullParameter. The binders such as SectionHeaderBinder and ContentPageViewModelBinder now take kotlinx CoroutineScope and androidx ViewBinding directly. They also use Intrinsics and Koin, and ContentPageViewModelBinder also uses Function0. So the holder's types no longer match what binders expect, and any code handing the holder's scope to bind would need a cast or an adapter.

I'll retype the holder directly rather than wrap the old types. VB will extend androidx.viewbinding.ViewBinding, disposable becomes a CoroutineScope, events becomes a Function0<CoroutineScope>, and the check switches to Intrinsics. The field and parameter names stay as they are, so callers keep compiling apart from types, and the unchecked cast to VB remains the caller's responsibility. Adapters that build holders or invoke events probably need updating to pass a lambda that yields a scope. A test should pin down that a null binding is rejected with the "binding" parameter name, and that events returns the scope supplied.